The name-display procedure reads the page text box and builds its "nothing" fallback text through unclear method names. These do not match the readable API the other GUI procedures now use. It should build against the same API and keep showing the same chunk name or fallback.

ShowNameProcedure has two paths. If the world's NameList is not empty and the "text:page" box holds text, it splits NameList on the configured ProtectZoneConfiguration.SPLITER, walks the names and returns the chosen chunk name. Otherwise it returns the translated "data.nothing" string. Reading the box and building that fallback component go through the unclear names m_94155_ and m_237115_. Sibling procedures such as AddNewChunk, ClearSingleList and IndexIndicator are moving to the readable EditBox.getValue() and Component.translatable. Left alone, this file probably stops compiling against the same mappings.

I am swapping only those two calls for their readable equivalents, getValue() and Component.translatable, so the logic stays identical. A wider rewrite of the loop is out of scope. A missing "text:page" key still yields an empty string and falls through to the fallback. The other procedures now reach ChunkList through MapVariables.get(world), and whether the loop body here touches MapVariables state still needs a look. A test should check two things. An empty or absent page field returns the translated "data.nothing" text. A filled field with a populated NameList returns the expected chunk name.